The channel UI helper keeps the Activity it is constructed with in a field named playerView. The name suggests a View rather than the hosting Activity, which misleads anyone reading or extending the class. I would like the field and the constructor parameter to be named for what they actually hold. This belongs with the wider readability cleanup in the channel player code, where magic message numbers and argN parameter names are also being replaced with meaningful names. View lookups and runtime behaviour must not change.

UI_channel takes an Activity in its constructor and stores it in a private field called playerView. Every lookup except the two videoview lookups goes through that field. getViews resolves the retry, loading, and pause layers, the pause image, and the default player layer. getSurfaceContainer resolves the two surface containers, makes the videoview inside each of them visible, and returns the pair. The type is Activity, but the name reads like a View. That is confusing when the class sits beside code that deals with real views and surfaces. Nothing is broken; the problem is only misleading naming.

I will rename both the field and the constructor parameter to activity, so the assignment in the constructor stays simple, and update every findViewById call site to match. I considered changing the type to a View or a narrower interface, since the code only needs findViewById. I decided against it because that would change the constructor signature the activities depend on, and this cleanup should not touch behaviour. The same goes for the rest of the work in the player activities. In ChannelMediaPlayerActivity and BaseMediaPlayerActivity, numeric message codes become named constants and the arg0 to arg3 listener parameters become parent, view, position, and id. These are all renames with identical semantics.

The field is private, so no other class can refer to it, and the rename cannot break external callers. I still need to check that no other spot in this file refers to playerView, including the parts of the class I am not editing directly; a compile will catch any I miss. No new test is really needed. An existing UI smoke check, or simply building and launching the channel player, should confirm the layers and surface containers are still found and not null.